The MAM history fetcher carries clutter that makes it harder to read than it needs to be. It uses fully qualified `java.util.Date`, declares `var` locals that are assigned once or only serve as throwaway temporaries, and wraps each message body in a string template before adding it. The goal is a cleaner, idiomatic read of the same behaviour, with no change in what history comes back.

In `subscribe`, `xmppMsg` is declared up front as a `var`, then filled with `"${message.body}"` inside the loop and immediately added to `xmppChatHistory`. `mamQuery` is declared as an uninitialised `var` and assigned once from `queryArchive`. `start` and `end` are built with fully qualified `java.util.Date`. My plan is to add `message.body` directly, make `mamQuery` a `val` initialised at its declaration, and use plain `Date` (checking the `Date` import resolves to `java.util.Date`). The paging loop, the 20-per-page size, the skip of bodyless messages and the stop at the first null or empty page stay as they are. This is the same tidy-up as in the other listeners and tasks, where pointless temporaries go away.

The one thing to watch is the string template. The loop already `continue`s past messages without a body, so `message.body` is non-null at the add. Dropping the template should therefore not change the strings collected, though I want to confirm the nullability type checks. A test should feed pages that include bodyless messages and assert that the emitted list holds exactly the bodies, in order.